The date-conversion helper in the member order detail screen names its two SimpleDateFormat instances spf1 and spf2. These names say nothing about which one parses the incoming timestamp and which one formats the displayed value. Rename them so readers can tell them apart at a glance, with no change in behaviour.

Right now the helper builds spf1 with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.TAIWAN and parses the time string with it. If a Date comes back, it builds spf2 with yyyy/MM/dd HH:mm and returns the formatted string. Any exception is swallowed. The comments already describe one format as the input and the other as the output, but the numbered names force a reader to match them up by order. Calling them inputFormat and outputFormat makes the role visible where each is used.

I'm keeping this to a pure rename. The patterns, the locale, the let block and the empty catch all stay exactly as they are. Both variables are local, so no other code refers to them. Any existing test on this conversion should pass unchanged: an input such as a timestamp with fractional seconds should still come out as yyyy/MM/dd HH:mm.